Dialogs in the app crash when Android rebuilds them, for example after a screen rotation or a configuration change. The framework cannot recreate fragments that have no no-argument constructor. Instead of crashing, a dialog that was open should simply close when its activity is rebuilt.

DialogAlert takes every value through its constructor: cancelable, title, message, button texts, optional content layout and the two callbacks. None of them has a default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this class cannot be instantiated and the app crashes. The other dialogs in the package have the same shape. Saving the state through arguments does not help, because the callbacks are lambdas that cannot survive recreation anyway. So I give each parameter a default and let the base DialogFragment dismiss itself in onCreate when savedInstanceState is non-null.

The defaults are only placeholders that let the restored instance exist long enough to close. For DialogAlert that means true, empty message and nulls. With a null contentLayout it falls back to R.layout.dialog_alert. A test should show each dialog, recreate the activity, and assert that no fragment remains under its tag.